Our dialogs and activities get their SimpleViewModel through a custom MultiTypeHolder wrapper rather than the standard AndroidX lifecycle API. That is a non-obvious extra layer. We want the standard ViewModel lookup used everywhere, so view models are scoped and retained the usual way.

TransSettingsDialog's createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel(SimpleViewModel::class.java). The same pattern repeats in many BaseDialogFragment subclasses, including InputDialogFragment, PromptDialogFragment, SheetFragment, PayDialog and ThemeListFragment, and in BrowsePhotoActivity. I plan to use ViewModelProvider(this).get(SimpleViewModel::class.java) directly, which scopes the model to the fragment or activity's own store. I'm not wrapping it in a new helper because the standard call is already one line, and another helper would just bring the indirection back. I'll swap the import in each file, and I'll keep the explicit type argument where one exists, as in FileInfoFragment.

Before changing anything I need to read what MultiTypeHolder.createViewModel does. If it used a custom factory or a different owner, for example the activity instead of the fragment, then scoping and SimpleViewModel construction would change. SimpleViewModel probably needs a no-arg constructor for the default factory to work. After that I'll check whether any call sites are left and whether MultiTypeHolder can be removed. A test should confirm each dialog still gets a non-null SimpleViewModel and that the same instance survives a configuration change.